On the screen for managing friend groups, the "add group" dialog cannot be closed with its close button; tapping it does nothing, so the user is stuck until they confirm or back out another way. Separately, deleting a group leaves its network connection and request stream open after every request, including failures. The close button should dismiss the dialog, and each delete request should release its resources.

In add_class, the dialog gets a hint on dialog_et_uname and a click handler on dialog_tv_uname_confirm, but dialog_tv_close gets no listener at all, so tapping it has no effect. I'll set a listener on it that calls dialog_uname.dismiss(), doing it inside add_class next to the confirm listener. If some other use of the same dialog already wires dialog_tv_close, that should still get a look so the two don't clash. Since add_class may run many times, setting the listener each time simply replaces it, which is harmless.

In deleteClass, the HttpURLConnection is declared inside the try block, so it can't be reached in a catch or finally, and nothing calls disconnect(). The OutputStream used to write the request body is also never closed. I'll move the connection declaration above the try with a null start value, close outputStream right after writing so the body is flushed before getResponseCode(), and add a finally that disconnects when the connection isn't null. That covers the 200 path, the non-200 path, and the exception path that sends 0 to deleteClassHandler. I'm leaving the InputStream handling inside the 200 branch as is. A test should check that tapping close dismisses the dialog, and that deleting a group still works and reports failure through the handler when the request throws.